LessonController still reaches into the old presenter for its current manager and into the old learning-settings source when it checks whether a learning program is available. The lesson screen is moving to the new presenter and model, so the controller should read the same state from them. Otherwise the controller and the view each read their own copy of this state.

Right now createManager builds a WordsActivityData from the course and settings, taking extras from presenter.getManager(). isLearningProgramAvailable reads learningSettingsSource.get() twice: once for learningModeSettings and once for workMode. It reports the program as available when workMode, learningDifficulty, memoryStrength or learningVolume is null. The fragment is switching from LessonPresenter to LessonPresenter2, which exposes lessonModel in place of lessonState. So the controller should take the manager from lessonModel and the settings from courseSubject. Otherwise it keeps reading a presenter and source the view no longer drives.

I'm only changing where the data comes from and keeping the null checks as they are. The comment about the manager having to exist still applies to lessonModel, and I still need to confirm lessonModel and courseSubject are wired in before this runs. The double get() on courseSubject keeps the existing race between reads. A test should check that the extras come from lessonModel's manager and that any null field reports the program as available.